Several click handlers in this activity start an activity and then start it again within the same click. One handler starts XkvrukxfmqzeuajpmbActivity a second time after its database lookup. Another starts TalehdgimubsswtpauhnikfiActivity twice. A single tap can therefore stack duplicate screens, and the user has to press Back more than once to get out. Each click should open its target activity only once. The comment on the rawQuery lookup also wrongly refers to execSQL and should describe what the code really does.

In the handler that runs the SELECT on ifyllwyugfiaztjfglipd, the code calls rawQuery and closes the cursor straight away. After the finally block closes the database and the helper, it builds a new Intent for XkvrukxfmqzeuajpmbActivity and starts it. The comment there says this second launch lets two instances stack. In the executor handler, mNetpackTmp starts TalehdgimubsswtpauhnikfiActivity, then secondService runs its work, and then mScriptFactory starts the same class again. Unless the manifest sets a launch mode that reuses instances, which I still need to check, each click leaves duplicate copies on the back stack.

I want to delete the redundant startActivity calls instead of adding a launch mode or FLAG_ACTIVITY_SINGLE_TOP. Those would only hide the duplicate start, and they would change behaviour for other callers of these activities. In the executor handler I keep the first launch, mNetpackTmp, so the activity still opens at the same point, before secondService runs. I drop mScriptFactory and the comment that described the double start. In the database handler, the deleted start is described in its comment as a second launch, so I remove it and leave the earlier launch of that class in place, if there is one. Sibling activities have the same pattern, so I need to fix them together. The comment saying execSQL returns no rows is wrong, because the code calls rawQuery and closes the cursor, so I correct it. A test should click each handler and check that exactly one instance of the target activity is started.